The consult detail screen calls API service methods whose names no longer describe the server actions they perform. One name even covers two different requests: getConsultList fetches a single consult by id here, while the message board uses it for paged lists. Other screens use different names for the same fetch. This makes the network layer hard to read and easy to misuse. I want every consult call on this screen to use one clear name per server action, consistent with the rest of the app. Behaviour must not change.

This activity sends four requests through RequestManager.sendRequest. markAsRead calls updateReadStatus with the token and a message id. The detail load calls getConsultList with the token and consultId. The open toggle calls setConsultOpen with the message id and a 0/1 state. onClickEvaluate calls evaluateConsult with the speed, skill and result scores. The trouble is in the names, not the logic. getConsultList is used both for a by-id lookup here and, with a different argument list, for paged listing in LeaveWordFragment. The notice list fetches the same consult detail through getMessageInfo. Overloads and near-duplicates like these hide which endpoint a call really hits.

I am renaming the ApiService methods after the server actions, so this screen now calls markMessageRead, getMessagesByIds, openMessage and appraiseMessage. I considered keeping the old names as thin aliases, but that would leave two names for one request, which is the problem I am fixing. The argument lists, argument order, RequestType constants and callbacks stay exactly as they are. Only the interface method each call goes through changes.

Other things change in the same pass. The ApiService declarations need the new names. NotifyInfoListActivity also moves to getMessagesByIds, and LeaveWordFragment's two list calls become a single listMessagesByOpenState. Other screens pick up their own renames. The callback interface is moving from onResponse/onError to onSuccess/onFailure. This activity passes itself as the callback, so its overrides probably need a look too. A test should check that each of the four calls still builds the same request path and parameters as before, and still reports under the same RequestType. The project compiling with no leftover references to the old names is the first check.